Push buttons in the light configuration dialog are plain and not consistent. They should look like the dialog's own classic controls: a raised bevel that sinks while the button is pressed, a light hover tint and an outline while the mouse is over them, and smaller arrow buttons that use the same bevel without padding. The point is a coherent look, so that buttons match the fields and panels around them without each one being styled by hand.

ConfigPane already defines the dialog's look. It has the hover fill BTN_HOVER, the hover outline BTN_HOVER_BD, and two bevel builders, sunkenBorder and raisedBorder. Each builder wraps a lowered or raised BevelBorder, built from the HILITE and SHADOW colours, in a compound border with a small empty border inside it. All four are private, so nothing outside the dialog can reuse them. I want one shared button UI in the same package that paints buttons in this style. It should take these values rather than copy them into a second set of colours and bevels, which would drift apart.

So I relax those four members from private to package-private. I don't make them public, because only classes in the Config package need them, and the other constants stay private. The new button UI builds its raised and sunken borders once from these methods and swaps between them on armed and pressed. It fills the face with BTN_HOVER while the button is under the mouse and enabled, and draws a BTN_HOVER_BD rectangle only while the button is under the mouse, enabled, and not pressed. The arrow-button variant keeps the bevel but uses fixed narrow insets instead of the padded ones. A test should check that the padded border's insets equal raisedBorder's, and that the hover outline appears on rollover but not on a disabled or pressed button. Where the UI gets installed on the dialog's buttons still needs a look.